The custom request annotations on the profile settings API, tja and tjb, force every endpoint to name its path through an unclear argument name (b for one, d for the other). The two annotations do the same job but spell it differently, unlike the neighbouring GET endpoints that just take the path. This makes the interface harder to read and easy to get wrong when adding endpoints. Each of these endpoints should declare its path as a single plain string, the same way the GET endpoints do, with no change in which path each call hits.

Right now every tja endpoint in ProfileSettingsApi passes its path as d = "...", and every tjb endpoint passes it as b = "...". That covers the cardless deposit, transaction and withdrawal settings, the user setting, balance and alias under tjb, and the advertising id, transaction verification and both email-generate calls under tja. The GET endpoints beside them, getInformation and the terms-and-conditions call, take the path positionally. The single-letter names carry no meaning, they differ between two annotations with the same purpose, and someone copying a tjb line into a tja endpoint gets a compile error for a reason that is not obvious.

I want call sites to read like @tja("profile/v1/device-adsid"). In Kotlin a positional argument only works for a single-parameter annotation, or one whose path is the first parameter, so the annotation declarations probably need to change as well. The usual way is to name the path parameter value, which also lets Java callers skip the name. I could keep b and d and only drop the name at call sites, but that leaves the odd names in the declarations and in whatever reads them. Anything that pulls the path from the annotation by property name, such as a call adapter, interceptor or reflection-based reader, still needs a look and has to be updated along with the rename, or the path will come back empty or fail at runtime and not at compile time.

The path strings themselves must not change. postEmailGenerate and postEmailGenerateWithEmail both use tja with "profile/v1/provisioning/email/generate" and differ only in body type; that sharing stays. Only the form of the argument should change, so every string has to match its current value exactly. Other usages of tja and tjb elsewhere in the project also need checking, since any remaining b = or d = will stop compiling once the parameter is renamed.

For tests, I want something that pins the resolved path for each annotated method: build the service, or reflect over ProfileSettingsApi, and assert that every tja and tjb method yields the same path string it yields today. I also want at least one test that sends a request through a mock server for one tja endpoint and one tjb endpoint, so the code that reads the annotation is exercised end to end and not just compiled.